The activity that shows the app-disabled screen declares its fragment variable as null and then assigns it on the very next line. The redundant initialization adds noise to a block that has a subtle restore guard. It should read as one declaration. As part of a wider naming and readability cleanup, behavior must stay the same.

In AppDisabledActivity, inside the fragmentManager null check, `fragment` is declared as null and then immediately overwritten by `getFragment(fragmentManager, APP_DISABLED_FRAGMENT)`. The null is never read. It only splits what is really one step across two lines, and it sits right above a comment explaining why the tag is checked first. I'll fold it into a single declaration initialized from `getFragment`. The variable stays non-final because it is reassigned to `AppDisabledFragment.newInstance(mode, this::onDisabledScreenDismissed)` when the lookup returns null, so it cannot become final.

The restore case matters most. When onCreate runs again after the fragment manager has restored the fragment, the lookup must still find it and skip the replace transaction. Otherwise a second copy gets stacked. The logic is unchanged, so the existing explanatory comment stays attached to the lookup. A test could pin this down by recreating the activity and checking the back stack holds a single APP_DISABLED_FRAGMENT entry.